Withdrawing the whole USDT balance does not work well. The withdraw screen's "All" option should let a user send their full balance, with the TRC20 fee taken out of the amount rather than added on top. That way the balance ends at zero instead of failing or going negative. The list should show the full debit and the fee. The wallet UI test should cover this path.

Today the withdraw test in WalletTest types a fixed "100" into the amount field. It expects the balance to drop by the amount plus a 1 USDT TRC20 fee, which is 10000 − 100 − 1. So the fee is charged on top, and nothing tests the "All" button. With fee-on-top, withdrawing the full balance cannot work, because the user is short the fee. I want "All" to debit the whole balance, with the fee taken out of the amount. Then the record's actual_amount is the entered amount minus the fee.

In the test I let openWithdraw take a nullable amount, where null means tap t("common_all") instead of typing. This keeps one helper and does not add a second one. The renamed test checks several things. The list shows "-10000 USDT" plus a fee line built from t("assetLog_fee") and "1", matched as a substring. The balance lands at exactly 0. The single stored withdraw has actual_amount "9999" and status "pending". The app and stub side probably also need work: the "All" fill, the fee deduction, and showing the fee in the record. I still need to check those. The over-balance test should keep working with typed amounts.